The game's main screen class reads badly because many of the calls it makes, and two of its own methods, have names that hide what they do. Sprite frame selection, the round's per-tick and key hooks, the soft-key refresh, the record save and the timed round type all carry vague or misleading names. The level-name and number-formatting methods are also misnamed. The shared classes are moving to clearer names, and this screen has to follow so the project still builds. The game must behave exactly as before: same layout, input handling, round flow and saved high scores.

The screen class calls into several collaborators by their old names. It measures the scroll arrows by stepping every frame of four sprites with setFrame(frame, -1, true) and taking the widest bounds[2] or tallest bounds[3], plus 2. It drives the current round through Actor2 with tick(delta), keyPressed(keyCode, type) and refresh(). It creates a TimedMode in one branch of the menu script and checks for it later with instanceof. It writes the high-score table through Platform.writeRecord("hs", ...). It also overrides getMenuLabels, which returns one row holding text 50, and intToString, which turns an int into a String.

Those names are changing in the classes they belong to. Actor2 becomes the documented base for the two rounds, with update, handleKey and updateSoftKeys, and its header comment names the rounds ClassicMode and Animation. Platform collects device access and now saves records under a clearer name. The sprite method that picks a frame becomes select. None of this changes behaviour. It only renames, so every call site here has to use the new names or the build breaks.

I could keep thin aliases with the old names on the shared classes. I won't, because that would keep two names for the same action and make later reading harder. Since every use is a plain call or a type reference, I'll just rename them in place. That covers the sprite loops, the Actor2 calls in the key handler and in the helpers that update the round and clear pending input, the new Animation construction, the instanceof check, and the record save. The arguments, the order of calls and the conditions around them stay exactly the same.

I need to be most careful with the two methods this class defines itself. getMenuLabels becomes getLevelNames and intToString becomes formatNumber. These are public final and probably override hooks declared on the GameScreen base, so the base names have to change at the same moment. If the base declares them abstract, a mismatch fails the build, which is fine. If the base has a default body, a mismatch would quietly stop the override from running, and the screen would show the wrong label or number format without any error. I still need to check how the base declares them and which callers go through them.

Other details must stay put. The key handler still only calls updateSoftKeys when handleKey returns true, and still stores the key code when the type is 3. The record name stays "hs", so existing saved scores keep loading. The instanceof check must test the same class the menu branch creates, or the pause logic will stop recognising the timed round.

For tests, the first proof is a clean build. Beyond that, I want to pin down that the four scroll dimensions are the same as before for the shipped sprites, that a key press during a round still refreshes the soft keys when the round asks for it, and that the update helper still returns the round's exit code. A high score saved before the rename should read back afterwards, and the timed round should still be detected while it is active.